The start-app walkthrough builds MainActivity and clicks through the bottom tabs with fixed three-second waits. Fixed waits are slow, and they still miss screens whose content server answers have not yet arrived. The test should wait until each screen is actually ready, and fail clearly when one is not.

Today StartApp duplicates what the shared startup does. It calls top(MainActivity.class), builds MainActivity on the splash's next Intent with setup(), and then idles for 3000 ms with waitFor(() -> false, ...). For each bottom tab it calls performClick and idles another 3000 ms. Those waits are guesses. They take the same time whether or not the home columns' ViewPager is filled or the tab's fragment is laid out. If a slow request lands late, the fragment dump that follows can print half a screen.

I'll let CoreTestSupport take an Intent in startMain and use its tab helper here. Both then wait on real conditions: the home pager with an adapter and children, or the tab fragment being visible and laid out. After that they let the content server's request pool go quiet. Both throw an AssertionError instead of silently going on. The passing of next into startMain must keep the splash's Intent. The loop still reads tabs.getChildAt(i) for describe, so the index mapping in tab must match the bottom bar's children.